The in-app browser's bottom navigation bar and pull-to-refresh do nothing useful today. Tapping a tab does not open that section's page, tapping the tab that is already selected does not reload it, and pulling down does not reload the current page. Pull-to-refresh should also only start while the page is scrolled to its very top, not in the middle of a page. When the app moves the tab highlight itself to match the page being shown, that must not cause a second, extra page load.

ActivityCallbacks is one of the listener objects the activity hands to its widgets. Right now it only applies window insets: it pads the root view from the system bars, drops the top padding while a fullscreen custom view is showing, and hides the bottom nav when the keyboard is up. The navigation, refresh and scroll-up callbacks it is registered for have no behaviour, so tabs, reselection and pull-to-refresh are dead. The inset code also has to follow the activity: `MainActivity.TAG` goes away in favour of `HOST`, and `insets.impl.getInsets(135)` now returns androidx `Insets`, not `support.EdgeInsets`.

For a tab selection I load "https://" plus `MainActivity.HOST` plus `MainActivity.pathForMenuItem(item.getItemId())` into the activity's webView. The risk is the opposite path. When the activity syncs the highlighted tab to the current page, `selectTabForUrl` sets `selectingTab`, and the listener must skip loading while that flag is set. Otherwise every page load triggers a tab change, which triggers another load. Reselection just routes through the same method, so a second tap reloads the section fresh, and it honours the same flag. Refresh is a plain `webView.reload()`. `canChildScrollUp` returns whether `webView.getScrollY()` is above 0, so the gesture only starts at the top of the page. I keep the decision on the web view's scroll position instead of the child view the layout passes in, because the web view is what actually scrolls.

A test, probably built on the Robolectric launch harness, should check several things. Picking a tab loads the mapped URL on the app host. A selection made while `selectingTab` is true loads nothing. Reselecting loads again. A refresh calls reload. Scroll-up reports false at scroll 0 and true once the page is scrolled down.